Deciding whether an actor still holds things back currently relies on two separate checks that can disagree. The short one only looks at a flag bit and health, so a type 11 actor that cannot die yet can wrongly count as finished. We want one consistent answer.

Right now the actor has two checks. A private `tryDie` starts by returning false for a type 11 actor in state 0, 85, 20 or 176, where that actor cannot die yet. A public `advanceUnlessBlocked` only returns true when bit 0x20 of `flags` is set or `health <= 0`. Because of that, a type 11 actor with no health left, sitting in one of those protected states, already counts as no longer blocking. The fuller check would refuse. Having both invites this drift.

I'll keep the fuller logic, move it under the clearer name `advanceUnlessBlocked`, and drop the shallow version. I'm not copying the type 11 condition into the short method, because that would just repeat it. The method that remains is private, so every former call of `tryDie` needs the new name. Any caller of the old public method from outside the class still needs a look. I also haven't confirmed whether `tryDie` has side effects beyond its checks; if it does, callers of the old shallow check would now trigger them, so that needs verifying before I rely on it. A test should cover a type 11 actor with `health <= 0` in state 85: it must stay blocked. It should also confirm that other actors give the same result as before.